New Robolectric tests for the home screen (settings, replays, live streams) need a simple way to open home on a given tab, click a view there, and follow whatever screen the app then starts. Today the shared test helper offers no such step, so each test would have to build the activity and chase the started intent by itself. There is also a flaky-order problem. If an earlier test ended right after a click, later tests find that ButterKnife-bound clicks silently do nothing. Fresh test state should also reset that, so tests pass in any order.

The helper class holds the mock backend setup and a `freshState()` that clears the cached `SharePreferentionUtil` singleton through reflection. It also has a looper wait and a view-text collector. It has nothing for navigating into the app's screens. The new tests in the ymy and ylivestreaming packages all begin at `UHomeActivity`. They pass the "tab" extra the way the app sends it (3 is "我的"), click something there, and look at the next activity.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. After a click it turns the flag off, and it only turns it back on through a post to the main looper. Robolectric keeps static state across tests in the same class loader. So if a test ends right after a click, before the looper runs, the flag stays false and every ButterKnife click in the tests that follow is dropped. I'll set `enabled` back to true through reflection inside `freshState()`. Every test already calls it first, so no test needs its own reset. Reflection is fragile if ButterKnife renames the field, but the field name is stable in the version in use, and a rename would fail loudly with NoSuchFieldException.

For navigation I'll add `clickOnHome(tab, viewId)`. It builds and sets up `UHomeActivity` with the tab extra and idles the main looper. It then clears any activities started during setup, so the result reflects only the click. After that it performs the click, idles again, takes the next started intent and clears the queue. It returns null if nothing started. A companion `start(intent)` resolves the component's class name and builds that activity with the same intent. That way the test runs the screen with exactly the extras the app passed, not extras written by hand. This needs an unchecked cast, and it throws ClassNotFoundException if the component names a missing class.

Tests should confirm a few things. A click on a home view yields the expected target class and extras. A null return means no navigation happened. A click in one test works even if the previous test ended mid-debounce. The SettingsTest and PlaybackTest flows probably exercise all of this.